Every place that reads a member of the party still casts the result to Hero by hand, even though the party should already be known to hold only heroes. In the item-equip bonus code, each stat line repeats the cast once or twice. This makes the code noisy and hard to scan. It also hides mistakes: a wrong type would only fail at runtime as a cast exception. The wanted outcome is that party members come out already typed as Hero everywhere, with no casts at the call sites and no change in game behaviour.

The method that applies an item's effects to a hero reads GameScreen2.party.elementAt(heroIndex) again for every field it touches, and wraps each read in a (Hero) cast. That covers elementId, extraAbility1 and extraAbility2 for weapon ids 0 through 51, and then hp, stamina, attack, defense, speed, magic, spirit, luck and mana whenever the matching bonus is greater than zero. Stamina shows the clutter most. It adds the bonus and then clamps to 999 with Math.min, and that takes two casts on a single line. The same cast pattern turns up in GameScreen2 when cycling the selected hero and reading equipment slots, in BattleScreen when it builds Units from a party group, and in GameScreen when it checks weaponSlot.

The casts are needed only because the element type of party is not declared as Hero at the point of use. The callers already know what they hold, so the cast adds nothing and just repeats that knowledge at every site. I'm probably making the party field a generic Vector<Hero>. BattleScreen already uses Vector<Unit> for units, so generics are available in this codebase. I'll check that declaration and whatever fills party. With that in place, elementAt returns Hero and every cast can go.

I could also pull a local Hero variable into the equip method to cut down on the repeated elementAt calls. That would be tidier, but it is a separate refactor. Removing the casts is a mechanical change that keeps each statement's shape, so nothing can shift. For example, the stamina line stays as a compound add followed by a short-cast Math.min clamp, and the clamp only ever runs after the add. I'll stick with the cast removal in every file so that the same idiom reads the same way everywhere.

There are a few edge cases to keep in mind. Compound assignments like hp += on a short field keep their implicit narrowing, because the field types don't change. Only the expression that leads to the field does. If anything adds a non-Hero object to party, the failure moves to compile time, which is the point, but I still need to find every insertion into party, including any raw or unchecked path such as loading a save. Any code that iterates party and casts elsewhere should be cleaned up the same way so that stray casts don't linger.

Behaviour should be identical, so the test should show that equipping produces the same results as before. A weapon inside the 0 to 51 range sets elementId and only sets the extra abilities that are positive. Each positive bonus raises the matching stat, and a zero bonus leaves it alone. Stamina still caps at 999. Hero cycling in GameScreen2 and building units in BattleScreen should still pick out the same heroes. A clean compile with no unchecked warnings on party confirms the typing.